The shared base fragment no longer matches the app's consolidated helper and event APIs. It still imports the chat-opening helper from the old `dialog` package, reads event streams through getter methods on the event view model, and passes itself into the loading helpers. Those entry points have moved or changed shape, so the fragment no longer compiles against them. Every screen built on it inherits that break. The wanted outcome: it builds again and behaves exactly as before. That covers opening chats by group type, the forever-observer on the push/status stream, clearing dating applications, and loading indicators.

Several things happen in this base fragment today. In createObserver it registers groupStatusObserver with observeForever on the event view model's push-type stream, and onDestroy removes it from the same stream. When the host is not a BaseActivity, it also observes the dating-application stream. If a group chat is active, it nulls that stream's value and drops the application. Otherwise it nulls the value after showing the dialog, so a new observer does not get the same value redelivered. showLoading and dismissLoading hand `this` to the fragment loading helpers. The conversation-opening code calls openChat from `dialog` with the group id, 2, and a type code of 0, 1 or 7, depending on customGroupType.

The problem is that these names no longer match what the app exposes. The chat launcher is now startChatActivity in app.dialog2, alongside the dismissLoadingForFragment and dialog helpers this file already imports from there. The event view model exposes its streams as properties rather than getter methods. The push/status stream the observer is attached to is reached as selectedTab, and the dating stream as datingEvent. The loading helpers no longer take the fragment as an argument, which suggests they are now receivers on the fragment itself. I should confirm that showLoadingForFragment resolves from the right import with only the message.

I could add thin getters or a wrapper openChat to keep the old call sites alive. That would leave two names for the same thing, though, and the sibling screens are moving straight to the new names. SGGroupListActivity, MainActivity and FriendFragment now call startChatActivity and read events and store data as properties such as groupInfoUpdated, groupRemoved, userInfo and friendMap. Renaming the call sites here keeps the codebase on one vocabulary. The arguments to the chat launcher stay the same: groupId, 2, and the per-type code. That includes the E35 toast guard when memberStatus or groupStatus is 3.

The main thing to get right is the observeForever pairing. Registration and removal must target the same LiveData instance. If only one side moves to selectedTab, removeObserver silently does nothing. The fragment then stays referenced and keeps finishing activities after it is gone, which is exactly what the existing comment warns about. I should also check that selectedTab carries the payload type groupStatusObserver is declared for, because the name reads differently from "push type". The writes of null to datingEvent must stay as writes to a mutable value, or the redelivery guard disappears. The visibility check on decorView and the GroupChatFragment.STATE_HOLDER check stay untouched.

Beyond this file, everything that still imports dialog.openChat or ext.openChat, or calls the old getter-style accessors, needs the same rename. The MainActivity float-window and call-info changes come with this migration, but they don't touch this fragment. I'll search the project for remaining references to the old names before building.

For tests, I want a fragment test that creates and destroys the fragment. It should then post to selectedTab and assert that groupStatusObserver no longer reacts, which proves removal hits the same stream. A second test posts a dating event while the group-chat state holder is active and asserts that datingEvent is null afterwards. Finally, for each customGroupType of 0, 1 and 7, the chat launcher should receive the same arguments as before, and the E35 toast should appear when memberStatus or groupStatus is 3.